The soft key bar cannot be switched off: calling setActive(false) leaves it active, so it keeps acting on input when it should not. Its back/close recognition also needs to look up the localized Back and Close texts for the root form's account, matching how the other screens now label these commands.

Right now setActive ignores its argument and always stores true, so any caller that tries to deactivate the bar has no effect. The fix is to store the value that is passed in. A test should check that setActive(false) followed by setActive(true) switches the state both ways. matchesAction builds the back and close labels from the root form's screenId via ResourceStrings.getString with LABEL_BACK and LABEL_CLOSE. Screens are now tied to an accountId, and Command.getLabel resolves BACK and CLOSE through ResourceStrings.get(accountId, BACK / CLOSE_LABEL).

I'll switch matchesAction to the same lookup so the compared text is identical to what the commands display; otherwise a command would fail to match in a non-default account. Command guards a null root form by falling back to -1, while matchesAction dereferences getRootForm() directly. It still needs a look whether matchesAction can run with no root form. Other callers of the old getString/LABEL_* names probably need the same update.